Log output from CreateMonitorGroupHandler is labelled with the wrong logger name, GetTagsHandler. Anyone reading server logs or tuning log levels per class gets misled. This handler's messages should carry its own class name, like the other server handlers.

Right now CreateMonitorGroupHandler gets its static logger with LogManager.getLogger(GetTagsHandler.class). That looks like a copy-paste leftover from the tag handler. Every message it writes is therefore attributed to GetTagsHandler. Any logger configuration aimed at the tag package also catches or hides this handler's output without meaning to. The same mistake shows up in several sibling handlers and factories, each pointing at another class. I'm fixing those together: GetMonitorsForGroupHandler, GetAllMonitorGroupsHandler, SubdeviceDeleteHandler, DeleteMonitorGroupHandler, GetSearchResultsHandler, and others.

The fix is to pass CreateMonitorGroupHandler.class to getLogger. I'm keeping the explicit class literal rather than switching to a no-argument or lookup-based form, so it matches the style used across the code. Once the logger no longer refers to GetTagsHandler, that import is unused, so it goes too. There's no behaviour change beyond the logger's name. A test isn't really worth it, but if one is written, it only needs to check that the logger's name equals CreateMonitorGroupHandler's fully qualified class name.